Our refresh-capable listeners, including JYNotificationCenterClickListener, declare their pull-to-refresh contract through the unclear names G7.e_2 and E7.d_2. Nobody can tell what these are or which SmartRefreshLayout contract they match. The listeners should plainly name the SmartRefreshLayout refresh-listener interface and RefreshLayout parameter they implement, and keep the same refresh behaviour.

Right now JYNotificationCenterClickListener implements BaseQuickAdapter.OnItemClickListener plus G7.e_2. Its onRefresh takes an E7.d_2 and just calls activity.loadData(). From the method name and how it is used, G7.e_2 is probably SmartRefreshLayout's OnRefreshListener and E7.d_2 its RefreshLayout, but the names say nothing. I'll write the fully qualified com.scwang.smart.refresh.layout types, the listener.OnRefreshListener interface and api.RefreshLayout. The click handling with its one-second debounce stays as it is.

The same swap has to go everywhere these aliases appear, not just here. That means AccountItemClickListener, StoreListClickListener, FabricShellCallbacks, OrderListListener, ProductBannerRefreshListener, DemandListListener, PublishHistoryListener and others. G7.d_2 in FollowStoreClickListener and HomeRefreshListener maps to OnLoadMoreListener. Where these listeners are passed to setOnRefreshListener, that still needs checking, so the signatures line up. A compile is the main check. A test should confirm that triggering refresh still calls activity.loadData().